Reading the camera's work state breaks when the camera reports a PhotoBurst or Slowtime value that its menu does not list, or reports no value at all. The whole state query fails instead of just leaving that label blank. Separately, the controller's recording flag ends up reflecting whether the SD card is ready, not whether the camera is actually recording, so anything that trusts that flag is misled. Unknown or missing menu values should give empty labels while the rest of the state still comes back. The recording flag should mean real recording, and SD-card readiness should still be reported as before.

In the work-state refresh, the code reads the menu values and then assigns `recording` from whether `Camera.Menu.SD0` is "READY" or "ON". It posts that to `TabNavigator.sdCardState` and later passes the same `recording` into the state it builds, in the SD-card slot next to `recordTime`. So the field named `recording` actually holds SD readiness. The real recording status from `commandClient.isRecording()` only lives in a local. Whatever else reads `recording` probably expects it to mean an active recording, and it is currently wrong whenever a card is inserted but idle.

My fix is to compute SD readiness into its own local, `sdCardReady`. That local feeds both `sdCardState` and the state's SD argument, so what is reported for the card stays the same. I then set `recording = isRecording` once `isRecording` is fetched. I don't want to rename the field or change the state constructor, because the other users of the field probably need a look first.

The label lookups use `first { ... }`, which throws when no item matches. That happens when the camera sends a PhotoBurst key the menu lacks. It also happens when Slowtime is absent, since it then defaults to "" and no item has that key. Because the code already ends with `?.value ?: ""`, switching to `firstOrNull` fits naturally. A missing match becomes null, then "", the same as a missing `menuItems` entry already does. I'd rather not pre-filter or catch the exception, because the null-coalescing chain already expresses "empty when unknown."

The test should remove `Camera.Menu.Slowtime` and set PhotoBurst to a value the menu does not list, such as "7". It should then assert that `getDeviceWorkState()` still succeeds and that both `CameraSettings.slowtimeLabel` and `photoBurstLabel` are empty strings.